The preference summaries in the USB camera encoder settings are broken. Every text field and list option shows "not set" even when the user has entered or chosen a value. Summaries should show the current text or the selected entry, and fall back to "not set" only when nothing is set.

Right now getSummary in UsbCameraEncoderHelper casts the preference to EditTextPreference when mode is 10, and to ListPreference in every other case. It then assigns the result to a plain Preference variable and calls TextUtils.isEmpty(null). That check is always true, so the summary is always the R.string.not_set text, and the other branch would return null anyway. The value is never read because the declared type is too broad to reach getText or getEntry. The fix is to declare the variables with their real types, then test and return editTextPreference.getText() or listPreference.getEntry(). Both return CharSequence-compatible values, so they fit the return type directly.

Edge cases: an empty string or a null text or entry should still yield "not set". A list whose stored value matches no entry returns a null entry and also falls back. A test should pin down all three states for both modes: unset, empty, and a real value shown verbatim.